When the learning history is refreshed while an earlier page request is still in progress, the refresh gets ignored or mixed with stale results. The old response can land after the reset and append outdated activities or flip the end-of-list state. A refresh should always start cleanly and show only results from the new request.

Right now `fetchPage` returns early whenever `loading` is true, and `resetPagination` clears only `olderThan` and `endReached`. If a refresh event arrives mid-request, `loading` is still set, so the fresh first page probably never gets requested. When the old request does finish, its `subscribe` callbacks update state and call the navigator as though that response still applied. So an outdated page, an empty result or an error lands on a list that was just reset.

Disposing the in-flight subscription looks tempting, but `disposables` probably holds other subscriptions too, and clearing it would cancel them as well. So I'll add a `requestGeneration` counter instead. `resetPagination` bumps it and also clears `loading`, so the next `fetchPage` can start right away. Each fetch captures the generation it began with, and both the success and error handlers return early when it no longer matches. A stale success then can't touch `olderThan`, `endReached`, `loading` or the navigator. A stale error also stays silent. A test should start a fetch, call `resetPagination`, fetch again, and finish the first request last. It should check that only the second response reaches the navigator and updates the pagination state.